When the user info page opens with the network up and the user logged in, scrolling is locked until fresh vcard data arrives. If that network load fails, the page stays locked and the user cannot scroll. A failed load should leave the page scrollable again.

Right now bindVcardInfo locks scroll touch when the network is available and the user is authed. The intent is that the refresh will soon unlock it. As the method's comment says, only refreshUi unlocks it, so the lock lasts until the load succeeds. The failure path in the load callback already posts a Runnable to the UI thread, but its run body is empty. So any error, such as a timeout, a server error or a lost connection mid-request, leaves the page frozen on the intent-provided bean for good.

The smallest fix is to call setScrollTouchLocked(false) inside that existing UI-thread Runnable. I keep it on the UI thread because the callback probably runs elsewhere. I also update the bindVcardInfo comment so it says a failed load unlocks scrolling too. A test should force the load to fail after the lock is taken and check that scrolling works again.